When a dispatcher allocates an order to a driver, the car number never gets sent to the backend. The deliveryMode field carries the driver's name instead. The backend should store the car number the dispatcher types, so the order records which vehicle is delivering.

In AllocationActivity the allocation request puts orderId, deliverymanId, deliverymanName and deliveryMode into the JSON body. deliveryMode is filled from tv_driver's text, which duplicates the driver name, so the car number never reaches the server. The fix is to send the car number (carNo) as deliveryMode instead. The backend already expects that field, so I keep the key name rather than add a new one. carNo should come from the car input, et_car. How it gets read there, and what an empty value sends, still needs a look.

The existing allocation test in OrderActionsTest picks driver 王师傅 and asserts floorMountedStatus and deliverymanName. It should also type "浙A12345" into R.id.et_car before pressing bt_continue. It should then assert that the fake backend records carNumber as "浙A12345" for order 5005. The fake backend probably has to map deliveryMode onto carNumber for this, which I need to check.